Team screens check member roles and team modes against raw numbers: roleLevel 0 for the owner, 1 for an admin, and 1 for the "everyone" update and invite modes. These numbers mean nothing to a reader and are easy to get wrong. Replace them with named values shared across all team screens, with no change in behaviour.

In TeamMemberActivity, the change-owner click handler skips showConfirmWindow when member.roleLevel is 0. Its comment only says "a member whose roleLevel is 0", so the reader has to know that 0 means the owner. The same literal appears in the announcement, settings, set-manager and search screens and in GroupMemberSelectAdapter, along with 1 for admins in the announcement, settings and set-manager screens. The data model package already offers TYPE_MEMBER_LEVEL_OWNER and TYPE_MEMBER_LEVEL_MANAGE, probably together with the update and invite mode names, so I import those instead of defining local constants in each screen.

The change here is small. I import TYPE_MEMBER_LEVEL_OWNER, compare roleLevel against it, and reword the comment to say the owner's own row does not open the confirmation. The value should still be 0, so behaviour should not change, but I need to check that the constant really equals 0. A test should confirm that tapping the owner's row in change-owner mode opens no confirmation, while tapping any other member does.